The coroutine state machines call `throwOnFailure` through `intrinsics.Preconditions`. That is the wrong home for a Result-failure check. Every coroutine body, this preferences copy mapper included, should reach that check through the Result helper so resumes behave consistently and the code stays coherent.

Right now `PreferencesCopyMapper.invokeSuspend` calls `intrinsics.Preconditions.throwOnFailure(result)` at two points. One is the `label == 0` entry, before it builds the unmodifiable-map snapshot and calls `transform`. The other is the `label == 1` resume, after it restores `preferencesSnapshot` from `state`. The check is about a coroutine `Result` failure, so it belongs with the Result helpers in `intrinsics.ResultKt`, not with general preconditions. I'm pointing both calls at `ResultKt.throwOnFailure` and leaving the label dispatch, the snapshot copy and the `IllegalStateException` for a bad label exactly as they are.

The same call pattern appears in every other coroutine class: `OpenStateJob`, `ObserveState`, the flow collectors, `SaveHistory`, `CollapseStateObserver` and the rest. They all need the identical switch so no caller is left on the old entry point. After that, I still need to check whether anything else uses `Preconditions.throwOnFailure`. A test should pin down that a failed result resumed at label 0 or label 1 rethrows its exception, and that a successful resume still returns the transformed preferences.